In the cloud disk list, long-pressing an entry opens a menu that offers only rename, move and copy, so a file or folder that is no longer wanted cannot be removed from inside the app. Users need a delete option in that same menu. It should remove the entry on the server and then refresh the current folder so the entry disappears. While the request is running, the screen should show that it is busy. If the server refuses the delete, or gives no usable answer, the user should see a short message saying so.

Today `itemActionListener.onItemLongClick` builds an AlertDialog with three items. Index 0 opens the rename flow in CloudEditActivity. Any index above 0 goes to `moveOrCopy`, with MODE_MOVE for index 1 and MODE_COPY for index 2. Nothing talks to the server to remove an entry. I'm adding a fourth item, "删除". It has to be caught before the existing `which > 0` branch, because otherwise index 3 would fall through into `moveOrCopy` as a copy.

For the request I'm following the shape `load()` and `ListTask` already use. I show `loadingView`, run an AsyncTask on THREAD_POOL_EXECUTOR, and hide the spinner in onPostExecute. The task takes the file's resid and fetches `ApiUrls.deleteFilesUrl(resid)` through NetworkUtils2.getContent. Its result is an error string, or null for success, which keeps onPostExecute simple. An empty response or a JSONException both give the fallback "删除失败". If the JSON has `result` equal to 1, that is success. Any other result gives the server's `errorMsg`. On success I call `load()` again instead of removing the item from the adapter by hand. That keeps the list consistent with the server and reuses the existing refresh path. `deleteFilesUrl` still needs a look to confirm it exists in ApiUrls and takes one resid as its argument.

One edge case is the fragment going away while the request is in flight. onPostExecute returns early when `isFinishing()` is true or `getActivity()` is null, so it doesn't touch views or show a toast on a dead host. A second edge case is an error message that is empty but not null: it is still shown, as an empty toast. There is no confirmation dialog, so one tap deletes the entry. A test should check three things. Index 3 triggers the delete request and not a copy. A `result` of 1 reloads the folder. A failure or malformed response hides the spinner and shows the message, with the list left unchanged.